In the memorabilia list, tapping the activity-time field reloads the list at once, before any date has been chosen. The reload should happen only once a date is picked. Also, a failed "load more" request should not leave later pages skipped.

Right now the click handler for R.id.activity_time calls showDate(activity_time) and then refreshLoadmoreLayout.autoRefresh() straight away. The picker is asynchronous, so the refresh runs with the old date text before the user chooses anything, and nothing reloads after a date is picked. I'll take autoRefresh out of the click branch and call it inside onTimeSelect, right after time.setText(s). That way the query reads the new date. A cancelled picker then causes no reload, which is the right behaviour.

The request's fail callback only calls onFailer. The page counter has probably already been incremented for a load-more, so a failure would jump past a page on the next attempt. When !isRefresh && page > 1 I'll decrement page before onFailer. Refresh failures and page 1 are left alone. A test should check two things: no refresh fires until a date is selected, and after a failed load-more the retry asks for the same page number.